In JobPartitionerVisitor, dedup handling casts nodes to DedupCommand through an intermediate Object cast, unlike every other command case. That odd double cast hides what is really happening and weakens compile-time type checks. Dedup should be cast the same plain way as the other commands.

The switch in the visitor dispatches on the command name. Each case casts the node directly, as in (HeadCommand) node or (FromCommand) node. The dedup case is the exception: it writes (DedupCommand) (Object) node. Inside phaseForDedup, the result of setSource is likewise cast with ((DedupCommand) (Object) updatedWithPreStreaming) before getFields is called. Casting through Object defeats the compiler's check that the two types are related, so a cast that could never succeed would still compile. It is unclear why it was written that way. Since node is a CommandNode-typed value here and DedupCommand is presumably a CommandNode subtype, a direct cast should compile. I still need to confirm that, because if the direct cast fails to compile, the type hierarchy is the real problem.

At runtime nothing changes. Both forms perform the same checkcast to DedupCommand, so behaviour and any ClassCastException stay the same. I am not adding instanceof guards, because the switch on the command name already selects the type, as it does for the other cases. Existing dedup partitioning tests should keep passing unchanged. A test that a dedup query with by-fields still yields a JobPartitionerCommand carrying those fields is enough to confirm this.